The base library has renamed its utility classes. The preference helper and the server-time helper in com.calvara.app.base.utils are gone, and the framework application class that held the shared context is gone too. GiftpackHelper and the other helpers in the paint app still import the old names, so the app no longer builds against the current base library. These callers need to move to the library's current key-value storage and time utilities. Behaviour must not change: the same preference names and keys, and the same timing logic for the new-user gift pack.

GiftpackHelper reads its stored start time in the constructor from a preference file named after the class's simple name, under PREF_NEWUSER_GIFTPACK_STARTIME, with -1 meaning "not started". isNewUserGiftpackActive takes the current server time. On the first call, when the stored value is negative, it records that time and returns true. The remaining-time method returns -1 if the pack never started or if more than NEWUSER_GIFTPACK_DURATION has passed. All of this goes through GVPreferenceHelper and ServerTimeUtils.getServerTime(), and the base library now ships those as com.calvara.app.base.util.KeyValueStore and TimeUtils.currentTimeMillis().

I'm doing a straight rename and not adding a local adapter or wrapper. The call shapes line up one to one: create(name), getDefault(), getLong/putLong/getInt/putInt/contains. A shim would only keep the dead names around. The same mechanical swap applies to ADChargeHelper, LocalDataHelper, and MigrateProgressInfoVo. LocalDataHelper and MigrateProgressInfoVo also move GVApplication.getContext() to AppContext.getContext(), plus some app-level util renames such as UiUtils and DataRequest.unzip. The remaining callers across the app still need a search for the old imports.

The risky part is meaning, not syntax. The store name and keys have to stay the same so that existing users keep their saved gift-pack start time and ad-charge counters. I should also check that TimeUtils.currentTimeMillis() still returns server-adjusted time and not the raw device clock, because the gift-pack and ad-recharge logic both depend on that. A test should save a start time, then simulate elapsed time past and within the duration, and check the -1 and true/false results and that the persisted key is read back.